The report-reason dialog misbehaves in three ways. Submitting an empty reason shows the "reason cannot be empty" toast but still closes the dialog, so the user loses their place. Each time the dialog is opened, one more report observer is attached to the activity, so a single report can raise several "已举报" toasts, and the observers stay until the activity ends. Closing the dialog toggles the keyboard, which can open it instead of hiding it. Empty input should keep the dialog open, each report should confirm once, and closing should always hide the keyboard.

Right now, in the report branch, an empty txtContent shows the toast and then falls through to the dismiss that follows. In onCreateView, commonViewModel.reportLiveData.observe(getActivity(), ...) runs every time, and its owner is the activity, not the fragment. So opening the dialog N times stacks N observers, and one report result gives N toasts. LiveData also replays its last value to a new observer, so the toast can probably appear on reopen with no report sent at all. onDismiss calls KeyboardUtils.toggleSoftInput(), which opens the keyboard if it happens to be closed.

For the empty case, returning early is enough. For the observer, I build it once in onCreateView and attach it only when a report is actually submitted. I still attach it to the activity rather than getViewLifecycleOwner(), because the dialog dismisses right after report() and the result arrives later. The fragment view would already be gone, and the toast would never show. A reportPending flag, set when the report is sent, makes onChanged ignore the sticky replay. When the real result arrives, onChanged clears the flag and calls removeObserver(this), so nothing builds up. One thing to check is whether observe() hands over the stored value before reportPending is set. It does, which means the flag must still be false at that point, so the stale value is ignored.

onDismiss switches to hideSoftInput(getActivity()) behind a null check, because onDismiss can run after the fragment is detached. Tests should cover several things. An empty reason must keep the dialog open. Reopening and reporting twice must give exactly one toast per report. Reopening after an earlier report must give no toast. Dismissing must never show the keyboard.